The task list adapter refers to strings and views by bare integer literals such as 2131887484 and 2131364692. These numbers say nothing about what they point to. They break silently whenever resource IDs get reassigned, and they cannot be searched or refactored by name. The adapter should refer to every string, view ID and layout through its named R reference, so the code stays correct across resource changes and can be read. The footer view holder's name, BindingViewHolder3, also says nothing about its role. Behaviour, including the missing-view error messages, must stay exactly the same.

Right now TaskListAdapter mixes two styles. Layouts such as R.layout.linear_layout and R.layout.linear_layout_text are already referenced by name, and so is the hint string R.string.ntunisdk_ngplugin_task_list_empty. But the status-extra text for taskStatus 2/5/6, 3 and 4/7 comes from raw string IDs. The two inflation branches in onCreateViewHolder also check child views with raw IDs: 2131364692, 2131363000 and 2131364897. Those integers only hold as long as the generated R table never shifts. Once it does, getString or findChildViewById resolves to the wrong resource, or to nothing. Nothing fails at compile time, and the only sign would be a wrong label or a spurious "Missing required view" crash.

The fix is to replace each literal with the R constant it stands for. That gives R.string.string_057c, string_057e and string_057d for the status labels. It gives R.id.id_0b54, R.id.content_layout_04b8 and R.id.title_text_0c21 for the child lookups. Those names are odd, and their meaning is unclear to me. I keep them rather than invent nicer ones, because renaming resources would ripple into the XML and other users. The point here is a stable symbolic reference, not naming. I could write a lookup helper that maps numbers to names at runtime, but that would keep the fragility and only hide it. The related binding classes and FileListAdapter get the same treatment, so the style ends up consistent across the module.

Behaviour has to stay intact, and one place needs care: missingId in the linear_layout_text branch. It starts at the id_0b54 constant and then becomes the title-text constant. The content-layout constant is assigned to missingId only in the else branch, when contentLayout is null. The reassignment order has to stay exactly as it is, so the exception still names the first absent view. In the spacer branch, the id_0b54 constant has to appear in both the null check and the getResourceName call. I also rename BindingViewHolder3 to FooterTipViewHolder, both in the `is` check in onBindViewHolder and in the TYPE_HINT creation branch. The class declaration, and any other user of that name, probably lives elsewhere and needs the same rename, or the build breaks. I should also confirm that the R.string and R.id constants I reference actually exist in this module's R.

For tests, the checks should assert three things. The extra text for each taskStatus value shows the expected string, and empty text for null or unknown codes. The hint row still picks the empty or failed-load message through isEmptyState. Inflating a layout that lacks a required child still throws a NullPointerException whose message names the correct resource.